The parameter of `turnFixKeyboard` in `MasterPass3DSecureValidationFragment` is called `pans`, but passing true sets the window to adjust-resize, not adjust-pan. That misleads anyone reading the call sites. The flag should be named for what it actually turns on, with no change in behaviour.

Today `turnFixKeyboard` captures the activity window's `softInputMode` into `defaultSoftInputMode` once. After that, a true argument sets `SOFT_INPUT_ADJUST_RESIZE` and a false argument restores the captured default. The boolean is named `pans`, which suggests adjust-pan, the opposite strategy. So the name contradicts both the code and the method comment, which talks about adjust-resize. I'm renaming the parameter to `adjustResize` so callers read correctly. Inverting the meaning or adding a pan branch would change behaviour, and nothing asks for that.

The rename is local to the method signature and body, so callers passing true or false keep the same effect. Still, I should check the call sites, probably in `onResume` and a matching teardown, to confirm their intent matches resize-on and restore-off. The null-activity guard and the one-time capture of the default mode stay as they are. No new test logic is needed. Any existing check should still show that true yields adjust-resize and false restores the original mode.